The generated message classes in app.action2, such as TrailingConnectionState, still rely on the project's own message, descriptor and decoder types, with untyped unknown fields (Map<Int, Any>). Other message classes are moving to pbandk. These should match them, so every message shares one protobuf runtime, carries typed unknown fields, and exposes descriptors typed to its own class. Encoding and field numbers must not change.

Right now TrailingConnectionState implements the app.model Message interface. Its descriptor is an untyped app.model MessageDescriptor, and unknownFields is Map<Int, Any>. Its companion's decodeWith takes an app.model GroupingSource. Other classes in this package, like BalanceIconState and VideoPlayerUnload, are moving onto pbandk. If this one stays behind, it probably won't interoperate with them: the interface types and descriptor generics won't line up. I'll switch the imports to pbandk's FieldDescriptor, Message and MessageDescriptor. I'll alias MessageDecoder as GroupingSource so the decodeWith signature and its body stay as they are. unknownFields becomes Map<Int, pbandk.UnknownField>, and both descriptor properties become MessageDescriptor<TrailingConnectionState>.

Aliasing keeps the change small. The alternative is renaming GroupingSource in every file, which is the approach used in NonLyricDrawState and SimilarChordList. I'm not doing that here. MessageCompanion2, SizeCalculator, EnumFieldType and StringFieldType stay on app.model for now. I still need to check that they accept pbandk types. That includes whether ImageKey's EnumFieldType works inside a pbandk FieldDescriptor, and whether the FieldDescriptor argument order matches.

The field numbers 265145 and 514186 must not change. A test should round-trip an instance with non-default instrumentName and connectionStateIcon and confirm the bytes are identical to before. It should also check that unrecognized fields are kept in unknownFields.